The hand-written view binding classes look up child views through a project-local helper rather than the androidx viewbinding library. Even the calls to it are written inconsistently across classes. We want every binding, the dashboard drawer binding included, to find its child views the way the standard library does. This keeps the classes uniform and removes dependence on custom lookup code.

In the dashboard binding's bind method, the app bar include and the nav_view NavigationView are found through util.ViewFinder.findChildViewById(id, rootView). If a lookup returns null, the code breaks out of the missingId block. Other bindings reach the same lookup through different entry points: some call ViewFinder.findChildById, some call ViewBindingUtil.ViewFinder. Having three spellings of one lookup invites drift. The library already offers ViewBindings.findChildViewById(rootView, id) for exactly this job, so I'll call that directly. I'll drop the util.ViewFinder import and add androidx.viewbinding.ViewBindings. I'm not patching the helper, because the goal is to stop depending on it.

The library method takes the root first and the id second, so I have to swap the arguments at every call site. The null checks stay, and so does the existing comment that the root cast runs before the nav_view lookup. The same switch is needed in the other binding classes. After that, the helper can probably go once nothing else uses it. A test should check that bind still succeeds on a complete layout and still reports the missing view's id when an expected child is absent.